When a database write fails in FireHostDataWriter's batch save (and the other writers built on SimpleWriter), the error is only logged and swallowed. The caller cannot tell the batch failed, so it cannot retry or keep the data. Records that were not yet committed may also be committed when the connection's auto-commit mode is switched back on. Failed saves should reach the caller, and uncommitted rows from a failed batch should never be written.

Right now doSave in FireHostDataWriter wraps the whole batch in catches for NumberFormatException, SQLException, ArrayIndexOutOfBoundsException, NullPointerException and Exception. Each one logs through writeExceptionInfo and prints the stack trace. None of them rethrows, so the method returns as though the save worked. Inside the per-row loop there is another catch (Exception) that logs and handles the row. That catch also absorbs SQLExceptions raised by the batch execute or commit. The finally block then calls con.setAutoCommit(true). Under JDBC, changing auto-commit in the middle of a transaction commits that transaction, so a half-built batch can be persisted after a failure.

My plan has three parts. First, rethrow from each outer catch and have doSave declare throws Exception. Second, put a catch (SQLException) that rethrows ahead of the per-row catch (Exception). That way real database failures escape, while bad individual rows are still logged and skipped, as they are now. Third, call con.rollback() in the finally block before setAutoCommit(true). Rolling back there is harmless on the success path, because everything is already committed. I keep the existing finally try/catch around it, so a failed rollback is only printed and does not hide the original exception.

The same treatment has to go into every SimpleWriter subclass with a doSave. Callers of doSave probably need a look next, to decide what to do with the exception.

Tests should check two things. A SQLException raised during executeBatch or commit must reach the caller, and no partial rows may be committed. A malformed single row must still be skipped without aborting the batch.